Every redeem-module fragment (RedeemFragment, RedeemTaskFragment, TaskFragment, SevenTaskFragment) hands its view model a helper object built around the fragment itself. The view models need only the activity id from the fragment's arguments. They should receive that id directly, so they stop depending on the fragment.

Today RedeemFragment.getViewModel returns null when there is no context. Otherwise it builds a RedeemViewModel from the context and RedeemFragmentHelper.create(this). That passes a fragment-bound helper into a view model that probably only reads the activity id out of the fragment's arguments. Coupling a view model to a fragment-wrapping helper makes it harder to construct in isolation and risks holding a fragment reference longer than intended. I'll pass getActivityId() instead, an extension in com.lanlalin.redeem.view that reads the id from the arguments. Its exact return type and its behaviour when the argument is missing still need a look. The null-before-attach behaviour stays as it is.

The same swap applies to RedeemTaskFragment, TaskFragment and SevenTaskFragment. SevenTaskFragment also changes its import. The four view model constructors must change to take the id. Any other use of RedeemFragmentHelper still needs checking before it can go. A test should confirm each view model receives the id set in the fragment's arguments.